Printed receipts mislabel the second half of the 18% GST as "IGST @ 9%". It should read "SGST @ 9%" next to "CGST @ 9%" on every printer layout. Payment screen failures are also handled badly. When receipt creation succeeds but printing fails, the user sees an error and may retry, which creates a duplicate receipt. After some failures (no paired printer, a bad number in an input, a validation error) the confirm, confirm-without-print and cancel buttons stay disabled, so the user is stuck. Saved receipts should be reported as saved, and the buttons should work again after any failure.

The bill footer prints the GST amount split in half on two lines, labelled CGST and IGST. That pairing is wrong. An intra-state 18% split is CGST 9% plus SGST 9%, and IGST is never halved like this. The same wrong label appears in five layouts, each using a different printer API: printTextLine, printText (twice, at two widths), printLine and addText. I will correct the label in each one and keep the column padding, because SGST has the same length as IGST and the alignment stays intact.

The bigger problem is in PaymentTask. processPayment calls receiptRemoteService.createReceipt first and prints afterwards. If printing throws, the method returns false and onPostExecute shows the error toast and dialog as if nothing had happened. The receipt already exists on the server, so a retry calls createReceipt again and produces a duplicate. I will record in the task that creation succeeded, right after createReceipt returns. In onPostExecute, the error path will run only when the result is false and no receipt was created. Otherwise the code falls through to the normal exit path, which navigates away the same way a success does, and shows a toast saying either "Receipt payment successful" or "Receipt saved, printing failed: " followed by the error message. I could roll the receipt back or offer a reprint instead, but nothing in this class suggests a delete call exists. Leaving the screen stops a second submission, and the toast tells the user the printout is missing.

Next are the stuck buttons. The confirm handlers probably disable confirmButton, confirmWithoutPrintButton and cancelButton while a submission is in progress. In the branch where deviceAddress is null, the code logs and opens DeviceActivity without releasing anything, so coming back leaves the screen locked. I will call clearLock and re-enable all three buttons before starting that intent. In the general exception handler at the bottom of the confirm flow, clearLock is already called, but the buttons were never re-enabled. I will add that.

Input parsing in the confirm flow can throw NumberFormatException. Today nothing catches it specifically near the FileNotFoundException and IOException handlers. I will catch it before those, show e.getMessage() through DeviceHelper.showMessage, re-enable the three buttons and return, so the user can correct the value and try again.

For edge cases, a failure inside createReceipt itself leaves the flag false, so the old error dialog still appears, which is right because nothing was saved. The flag is a field of each PaymentTask instance, so a new task always starts with it false. Order matters in onPostExecute. clearLock runs before the branch, so both the error path and the saved-but-not-printed path release the lock.

Tests should cover these cases. With createReceipt succeeding and the printer connection throwing, there is no error dialog, the toast says the receipt was saved and printing failed, and the activity leaves just as on success. With createReceipt throwing, the error dialog appears as before. After the no-paired-printer path, a validation exception and a NumberFormatException, all three buttons are enabled again. Each printer layout's output should contain "SGST @ 9%" and no longer contain "IGST".